The payment screen's composable lambda fetches every string resource by a raw integer id, such as 2131624165. Nobody reading the code can tell which text is the amount title, the wallet hint or the QR description without looking the numbers up. The ids also break silently whenever resources are regenerated or renumbered. I want every string lookup in this payment content to refer to its resource by name through the app's generated resource class, so the code reads plainly and stays correct across rebuilds. The rendering behaviour must not change. The same cleanup is being done in the other screen lambdas.

Today each text on the order payment card is fetched by a bare integer: Z.a.Q(id, composer) for plain strings and Z.a.R(id, args, composer) for formatted ones. The hint selection also passes ids through ComposerCalls.groupedString. That covers the amount title, fiat amount and currency, the crypto amount, the QR content description, the three hint variants, the URL note and the "go to pay" button label. None of these numbers means anything to a reader, and 2131624165 and 2131624001 appear twice each, once in the QR-card body and once in the URL-card body. Nothing ties the two occurrences together except the reader's eye.

The underlying problem is that these literals are frozen copies of values from the generated resource table. Adding or removing a string elsewhere can shift them, and the code would then quietly show the wrong text or crash on a missing id. The fix is to reference the symbolic constants in com.pridevik.app.R, which the build regenerates with the correct values. That means adding the R import and swapping each literal for its named field: payment_amount_title, payment_fiat_amount, payment_fiat_currency, crypto_amount, payment_qr_description, payment_hint_wallet, payment_hint_fiat, payment_hint_crypto, payment_url_note and payment_go_to_pay.

Another option would be to keep the numbers and add a comment beside each one. Comments drift just like the literals do, though, and the compiler would not catch a mismatch. Wrapping the lookups in a local helper is not needed either, because the resource class already provides the names. I am leaving the call sites otherwise untouched. Argument arrays, composer group keys such as 1411625022 and 1411627261, and the changed-flag masks all stay as they are, so the composition structure and skipping behaviour are unaffected.

The main risk is mapping a number to the wrong name. I have to confirm in the resource table that each name actually resolves to the number it replaces. This matters most for the formatted strings: payment_fiat_amount, crypto_amount and payment_hint_wallet each take exactly one argument, and a wrong mapping would either drop that argument or render a stray placeholder. The three hint branches need the same care. The wallet hint is chosen when the wallet is non-empty, the fiat hint when the wallet is empty and a fiat amount is present, and the crypto hint otherwise, and swapping any two would mislabel the instructions. The duplicated ids across the two card bodies should resolve to the same names in both places.

The other screen lambdas get the same treatment, each with its own R import: the invite count and invite stats cards, and the tab content. Any remaining raw resource ids elsewhere in the project still need a look so the cleanup is complete. I also need to confirm that com.pridevik.app.R is the package the build actually generates, since an import pointing at the wrong namespace would fail to compile.

For verification, the compiled code should behave identically. A UI test on the payment screen should check each text: the title, the fiat amount with currency, the crypto amount, the QR content description, the URL note and the button label. It should also exercise all three hint branches, with a wallet present, with no wallet but a fiat amount, and with neither, and assert the exact rendered strings.